The track-info helper classes for the podcast screens name their fields `this$0` and `val$item` or `val$a`. These names do not say what the fields hold, and they differ from one class to the next. I want the fields in these classes to have plain descriptive names that are the same in every class. That makes the code easier to read and to compare across the podcast variants. Behaviour must not change.

In Podcast38583$17, the Runnable holds its owning activity in a field called `this$0`, next to an `item` field. Its run() removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog() before it sets the title, fills empty artist, album, year and Shoutcast values, sets the description from the item, updates the views, sets showingTrackInfo and shows dialog 2. The sibling classes for the other podcast numbers use mixed names such as `val$item` and `val$a`. I'm renaming the owner field to `podcast`, and the item field to `item` where it isn't already, in every one of these classes at once so they read alike.

This is a rename only. The order of calls stays exactly as it is. Here prepareTrackInfoDialog() runs before the fields are assigned, while the $16 callback assigns first and prepares afterward. That difference is worth noting, but I'm leaving it alone. The fields are final and package-private. Other code in the package could still refer to `this$0`, so I need to search for outside uses before renaming. The remaining podcast classes follow the same pattern and need the same edit. There is no new logic for a test to cover. A build check plus a quick run of the track-info dialog, both the Runnable fallback and the $16 callback path, should confirm the title and description still come from the item and the other fields are empty in the fallback.